The doAsync and doAsyncIO helpers only accept plain, non-suspending blocks, so callers cannot call suspend functions inside the background work without extra wrapping. The background block should be able to suspend so that async work reads naturally.

Today doAsync and doAsyncIO take a block typed as CoroutineScope.() -> T and pass it to AsyncBuilder together with Dispatchers.Default or Dispatchers.IO and the receiver scope. Because the block is not suspending, anything inside it that needs to suspend, such as a delay, another network call or a withContext, cannot be written directly. The fix is to change the block type to suspend () -> T. I am dropping the CoroutineScope receiver rather than keeping a suspend CoroutineScope.() -> T. A block that runs on a dispatcher has little reason to launch sibling coroutines on an implicit scope, and without the receiver it is a plain suspend lambda.

AsyncBuilder's constructor parameter probably has to change to match, and the place where it runs the block must do so from a coroutine, likely inside withContext on the given dispatcher. Any caller that relied on the CoroutineScope receiver inside its block will need adjusting, so I should search for those call sites. A test should check that a block which suspends, for example by delaying, still hands its result to the completion handler and runs on the expected dispatcher.